Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (CustomTextView). These casts are redundant with the generic findViewById in current SDKs, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour, and this should be done consistently throughout the app.

In this activity's onCreate, the header TextView, the logo ImageView and the caregivers ListView are each fetched with a hand-written cast. The OK button in the network-error dialog is also cast to CustomTextView. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop each cast and leave the target types, resource ids and ordering exactly as they are. That order matters because the comment requires the header views to be looked up before the setup that changes them, and that setup to run before the presenter prepares the list. Dialog.findViewById is probably generic too, so the dialog lookup can lose its cast the same way.

The same cleanup belongs in the other activities, including ChildEditInfoActivity, AdminAddPhotoActivity, AdminProfileEditActivity and ChildAddRelationshipActivity, so the codebase stays uniform. The build's compile SDK probably needs to be at least API 26 for this to compile; I'll check that. Runtime behaviour doesn't change, so a clean build and the existing screen flows are enough to confirm it.